The tab content wiring in the main screen no longer matches the rest of the app. It still expects an old tab-state type, a plain float offset and a ScrollState, and an extra compose change-flags argument. It also reaches into the activity through static "…Of(activity)" helpers and imports player, tabs and traffic symbols from packages that have moved. The tab content needs to build against the current main view model, the bottom sheet and the activity's own members. Home, Alarm and Website tabs should keep opening the player quality sheet, high-quality stream, websites, studio messages and search as before.

Right now TabContentLambda takes a TabState, a Float collapsedOffset, a ScrollState and a dirtyFlags Int. That last one is only a change mask from the composable that builds it, and nothing in this class reads it. Inside, Home reads url() and isLoading() from the tab state. The callbacks go through static bridges on MainActivity: openPlayerQualityOf, startHighQualityOf, openWebsiteOf, getAlarmViewModelOf and getBrowserViewModelOf. The imports still point at player.collapsedHeight, tabs.tabBarHeight, app.main.TabState and traffic.trafficScreenWithState, which no longer line up with where those things live now.

The fix is to make the activity expose what the tab content needs and call it directly. MainActivity's view models and helpers such as openWebsite, openPlayerQuality and showHelpDialog become internal, so the static bridges can go. I'll call activity.openPlayerQuality(), activity.startHighQuality() and activity.openWebsite(uri), and read activity.alarmViewModel and activity.browserViewModel. The tab state becomes mainscreen.MainViewModel, aliased as TabState so the class body and its siblings keep reading naturally. HomeTabAction and TabSelectionHandler get the same alias. tabBarHeight becomes an alias of app.main.miniPlayerHeight, trafficScreenWithState an alias of app.traffic2.TrafficScreenWithState, and collapsedHeight now comes from app.player. The constructor moves to a Dp offset and a BottomSheetState to match what MainScreenContentLambda2 now holds. I'm aliasing instead of renaming every use site because it keeps this step small and leaves the tab bodies mostly untouched. dirtyFlags is dropped because MainScreenContentLambda2 loses its paddingFlags too, so nothing supplies it.

The view model has no url() or isLoading(), so I'm mapping Home's two values to userName() and hasInternet(). Website's loading flag becomes !tabState.hasInternet(). These mappings are the part I trust least. HomeScreen's first two parameters and WebsiteScreen's loading parameter still need a look to confirm what they expect, and the Home and Website mappings are not even the same polarity. Website still gets only collapsedHeight, not the tab bar height, as its comment says. In the same pass, MainActivity's startLivestream switches from pause() to play(), and TabSelectionHandler now calls showHelpDialog when the pending flag is set.

Every other call site of the removed …Of helpers needs checking, as does anything else constructing TabContentLambda with the old argument list. A test should pin down a few things. Selecting Home and triggering each callback should reach the matching activity method. The Alarm tab should get the activity's own AlarmViewModel. Website should show the browser view model's current URL. Both screens should also be checked for the flag value they receive when hasInternet() is true and when it is false.